The compiled compose column in ComposeContentLambda no longer lines up with the names used in the app.premium2 and app.classify.ui packages. The screen code refers to IdleState.instance, LoadingState.instance and ScreenSize.sizePx, but the state objects are now singletons named EmptyState and LoadingState, exposed as INSTANCE, and the screen width property is screenWidth. Because of this the identify screen's content does not resolve. It should build and show the same panels as before.

In content(), the lambda reads its idle marker from app.premium2.IdleState.instance. Further down, the camera branch tests the current state against app.premium2.LoadingState.instance so it can show loadingIndicator. The identify branch sizes CaptureContent.mainPanel with a modifier built from ScreenSize.sizePx * 4.0f / 100.0f, divided by the system display density. The state objects are now plain Kotlin singletons exposed through INSTANCE, the empty state is called EmptyState, and the size value is screenWidth. I could add compatibility aliases in app.premium2 that keep the old names alive. That would leave two names for the same object, though, and the equality check against LoadingState depends on one identity, so I would rather point this file at the real names.

The identify screen now comes from the new app.classify.ui bridge. It provides CaptureContent.mainPanel and bottomPanel, plus an extension, currentState, that returns the view model's DataState. I import currentState here so that the kind-12 branch can read the result through it. The arithmetic of the padding does not change: it is still 4% of the width over density. Whether screenWidth holds the same pixel value that sizePx held still needs a look. A test should check two things: a LoadingState.INSTANCE state renders the loading indicator, and the identify layout keeps its 0.75 and 0.25 weighting.